Opening the animals idiosyncrasy settings screen should only show the saved choices. Today, when the screen comes up, restoring the saved dialog/long-click and city/state/country/list selections fires the same handlers a user tap does, so preferences get written again and toasts pop up with no one touching anything. This is confusing and noisy, and it happens every time the screen starts. Showing the stored state should be silent. Only a real user change should save and give feedback.

Right now onViewCreated attaches setOnCheckedChangeListener to radioGroupIdiosyncrasyAnimals and radioMapsIdiosyncrasyAnimals. onStart runs afterwards and reads the "idiosyncrasy" shared preferences, then sets isChecked on the matching radio buttons. The doc comment on onStart already says it: when these buttons sit in those groups, checking one that was unchecked fires the listener. That calls saveIdiosyncrasyDialog, saveIdiosyncrasyCity and the rest, which probably write prefs and show a toast each time. So every start writes again what is already stored and shows toasts the user never asked for.

One option is to detach the listeners in onStart, set the checks, and attach them again. That would mean repeating the lambdas or moving them into fields. Another is to move the restore into onViewCreated ahead of the listener setup. But onStart runs on every return to the screen, and I don't want to change when the restore happens. The smallest change is a private `restoring` flag. I set it true at the start of onStart and false at the end. Both listeners return at once while it is true. The check is synchronous, since isChecked triggers the group callback on the same call stack, so the flag covers exactly the restore window. I'll also update the doc comment to describe the new behaviour.

Edge cases to check. If nothing is stored, the list button gets checked, and that must also save nothing. Nothing between the flag being set and cleared should throw, because an exception would leave `restoring` stuck at true. onStart has no early return, so the flag should always get cleared. A test should open the fragment and assert that no save method runs and no toast appears. It should then tap a different radio button and assert that the save and the toast do happen.